Layout nodes such as FormatSection still take and hold a DocumentLayout, but the frame-level context is now FrameContext. Constructors and owner fields should accept the frame context instead, and the page-break check should read row settings through the general layout parameters.

Today FormatSection's constructor takes a DocumentLayout and passes it to AbstractLayoutNode, which stores it as owner and returns it from getOwner. The same type appears in BreakableNode, FixedNode, PageListLayout, FrameCreator, TextBoxRegion, ChannelHandler.getContext, and local variables in HyphenPlacer, Span3 and EscapeSequenceHandler2. Since AbstractLayoutNode's field and constructor move to FrameContext, every subclass constructor has to change together or it stops compiling. I'm retyping rather than adding an adapter, because the owner is used only as the frame context: pageFlow, document, content.

In the header/footer lookup, FormatSection casts row.settings to PageGridSettings just to read pageBreakBefore. I'll cast to LayoutParams instead, which probably declares that field more generally. The kind mapping stays as it is: 7 or 9, or 10 or 11 when the break applies to the first node of the leading cell. I still need to check that LayoutParams really declares pageBreakBefore, and that no other caller depends on the old settings type.

A test should build a section whose row has pageBreakBefore set. It should confirm that left and right still resolve to 10 and 11 for the first node and to 7 and 9 otherwise.